The income screen's pull-to-refresh and load-more do not work: the listener methods on the refresh layout have unclear names that do not match the refresh library's callbacks. Refresh should reload income from the first page and load-more should fetch the next page, on this and the other paged list screens.

In the income fragment, the anonymous OnRefreshListener overrides a method named B that calls adapter.setPageNumber(1) and then loadIncome(). The OnLoadMoreListener overrides a method named a that only calls loadIncome(). Both carry @Override. The refresh library's interfaces probably declare onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). If so, these overrides do not match: either the build fails, or the gestures never reach loadIncome. So I am renaming the two methods to onRefresh and onLoadMore and leaving their bodies as they are. I am keeping the anonymous classes rather than switching to lambdas so the code matches the surrounding style.

The same B/a pattern appears in many list screens. Among them are HiCircleActivity, NodeActivity, RankListActivity and DaoMemberListFragment, so they all need the same rename. I also want to search the project for any leftover B or a overrides on these interfaces. A test should check two things: a refresh gesture resets the adapter to page 1 before loadIncome runs, and load-more calls loadIncome without resetting the page.